The splash screen still builds its start-up chain on the project's own reactive types in the bitslice package (Observable, Function, Disposable, RxPlugins and similar), while the other screens and presenters now use RxJava 2 and RxAndroid directly. The splash should move to the same library so the app runs on one reactive stack and the old types can eventually go away. Behaviour must not change. The bundled database is copied from the assets when the target file is missing, and the main screen opens after a short delay. If the chain is disposed early, the partial file is deleted and the incomplete operation is reported.

Today the splash chain starts from the local Observable, built from the just value of extractedFile and subscribed on the io scheduler. A mapper turns a missing file into an install branch and passes an existing file straight through. The chain is then assembled by hand. The mapper and buffer size are checked, and there is a CallableSupplier shortcut that gives EmptySubscription for a null value or uses FlowableScalarXMap. Otherwise the chain is wrapped in FlowableConcatMap. After that come FlowableDelay on a seconds unit, a move back to the main thread, FlowableSubscribeOn on the main thread and FlowableDoOnLifecycle with the delete-and-report dispose action. A doOnEach routes errors to SplashCopyConsumer. Every one of these stages sits on the local types, so the screen cannot share a library with the presenters that now import io.reactivex.

I want to keep the hand-assembled structure rather than collapse it into a plain concatMap or delay call. It fixes the order of stages, the argument checks and the scheduler hops. Matching it stage for stage against the RxJava 2 internals keeps behaviour easy to compare. The work is then mostly a matter of matching names: Flowable for the local Observable, Flowable.bufferSize() for FlowableDefaults, RxJavaPlugins for RxPlugins, ScalarCallable for CallableSupplier, FlowableEmpty.INSTANCE for EmptySubscription, and Publisher from org.reactivestreams.

The RxJava constructors need arguments the local ones did not take, and each one is a behavioural choice I have to make on purpose. FlowableConcatMap needs an ErrorMode. I use IMMEDIATE, so a failed copy reaches the error handler at once instead of waiting for completion. FlowableDelay takes the amount explicitly, 1L in the seconds unit, plus delayError false. FlowableSubscribeOn takes requestOn, which I set to true. FlowableDoOnLifecycle needs an onRequest LongConsumer, and Functions.EMPTY_LONG_CONSUMER does nothing there. The four-argument doOnEach is not part of Flowable's public API in RxJava 2. I therefore build FlowableDoOnEach directly around the lifecycle stage, with SplashCopyConsumer as its error consumer and empty actions for complete and terminate. Subscribing still uses SplashStartConsumer and an empty error consumer, so an error counts as handled after the doOnEach has shown it.

On edge cases, the source is subscribed on io before the shortcut check. It is therefore probably not a ScalarCallable, and the concat path is the one that actually runs. I keep the scalar branch anyway so the assembly logic stays intact. An existing file should still pass through unchanged to the delay and then to SplashStartConsumer. The install branch keeps its order: status on the main thread, then file work on io, with output flushed.

Elsewhere, SplashFinishConsumer, SplashCopyConsumer, SplashStartConsumer and SplashFileDeleteConsumer probably have to implement the io.reactivex functional interfaces. The installSubscription field and whatever disposes it in onDestroy must use the RxJava Disposable. The build needs the RxJava 2 and RxAndroid dependencies if other modules do not already bring them in. Once nothing else refers to the local reactive classes in the bitslice package they can be removed, but that still needs a check across the project.

A test should cover four things. With the target file missing, it should be copied and the main screen started after about a second. With the file present, the start should happen without any copy. Disposing before completion should delete the target and report the incomplete operation. A failing copy should go through SplashCopyConsumer and not crash with an unhandled error.